Several Robolectric tests each reach the shop home, or the screen a tap opens, in their own way. Each one repeats the same artist-and-shop setup, the same main-screen build and first-tab wait, and the same scan of started activities for a given screen class. Some tests skip the real path entirely and build the target screen straight from an intent. The copies drift apart, and a test that skips the real path does not show how users actually arrive at the screen. The wanted outcome is that each test reaches its screen the way a user does, with the navigation steps written once and shared by all the tests.

In ShopHomeTapsTest, home() sets AppConfig to artist 1's Global shop and builds MainActivity from createIntent. It then waits until the navigator's fragmentAt(0) is a ShopFragment and digs the ShopHomeBinding out of its ShopDataFragment. webPage() polls shadowOf(main) for started activities, checking those started for a result and then the plain ones, and returns the first whose component is WebActivity. RaffleGuideTest, WebBrowserTest and SelectArtistTest carry near-copies of this code. WebBrowserTest and SelectArtistTest do not travel the real path at all. They call WebIntents.createIntent or SelectArtistActivity.createIntent themselves.

I want shared helpers in testsupport. The first is openShopHome(), which returns the main activity together with the home binding. The second is an Activity extension, startedScreen(Class), that waits for a started screen of that class. The third is chooseGlobalShop() for the config step. I prefer an extension over a function that takes `main`, because the raffle test needs it on the guide activity, not on main. It has to check both the for-result queue and the plain queue, because callers start screens either way. It also has to filter by class name, because the main screen starts its own activities first.

In this file, home() keeps filling the lateinit `main`, so webPage() can become a single call to main.startedScreen(WebActivity). Several imports then go unused: Robolectric, RuntimeEnvironment, shadowOf, AppConfig, ShopType, MainScreen, Artist and ArtistShop. The banner and notice tests themselves stay as they are. They should still pin down that a tapped banner or notice opens a WebActivity whose intent carries the page. Elsewhere, WebBrowserTest's open() should tap the banner, then clear the activities the browser starts next, so that its own assertions see a clean queue. I'll still need to check that none of these tests relied on the old order in which queued starts were drained.